When a guest orders a paid title from its details screen, the server refuses the issue, and the app should go on to the payment options instead of downloading anything. The payment options screen also misleads buyers today. An option that covers several subscription bundles shows as a single row, priced at the cheapest bundle. That hides the other bundles and their real prices. Each bundle that sells the title should have its own row with its own title and price, followed by the restore row. The guest's library must stay empty of the refused issue.

Right now the bundle payment options list takes each option as one row, showing its title and its lowest price. The existing PaymentOptionsTest reflects that: the catalog's subscription bundles come out as a single "All titles, monthly 9.99" row, then "Restore purchases", then an empty footer row. The view model already holds every bundle inside the option, and the test reads them back through getItems(), so the data is there. Only the adapter collapses it. The fix belongs in PaymentOptionsAdapter.setItems. Each BundleItemView, BundleItemView2 or NewspaperItemView that carries several items gets flattened into one view per item, keeping the same newspapers list. Anything else passes through untouched. I'd rather do that than change how the view model groups options, because other code probably depends on the grouping.

The stub catalog now has a third bundle, Healthy Weekly at 29.99 a year, so the first test expects three bundle rows plus the restore row. The rows are gathered by polling the RecyclerView until something appears. I'm asserting on the first four rows only, because those are the ones this behaviour decides. The bundle list read from the view model should also name all three bundles with their prices.

The second scenario is a guest ordering a paid title. The get-issues reply is "3" with no url, and the order should move on to PaymentOptionsFragment. I suspect one cause of it stalling is ResourceUtils.needsLoad. It treats only a null resource or a Failure as needing a load. A fresh cache entry starts as Resource.Loading, so nothing ever starts the load. Counting Loading as "not yet loaded" fixes that. The risk is a second load starting while one is genuinely in flight. I still need to check the callers of needsLoad and confirm they tolerate that, or that they only see Loading on a fresh entry.

To open a specific title in tests, I need the catalog cell for a given cid instead of whatever sits at position 0. A static MainRun.publicationCell helper walks the row's children and matches on the publication's cid through the HubAdapter's current list. It returns null if the title isn't visible. AutoDeliveryTest currently clicks the first cell. It should click dl01 explicitly, because the server accepts a guest's automatic delivery only for a title the guest may have, and a paid title might now come first.

The new test should click hw02, press order_btn_ok, and poll for the payment rows. It should pin the two bundles that sell hw02, each as its own row with its own price, followed by the restore row. It should also check that the main screen is PaymentOptionsFragment with no dialog. A push-notification request fragment may appear, and I treat it as "none" since it's unrelated. Finally, the library catalog must have no hw02 item dated 2024-05-03, which proves nothing was downloaded after the refusal.